The select and address dialogs cast their shared builder to BaseDialog.Builder every time they read its id or message. The casts are noisy and repeated at each listener callback, and they hide whether the builder really has the expected type. Callers need these dialogs to read the builder's fields directly, while listeners and requests get exactly the same values as before.

In CenterSelectDialog, onDoneClick and onLaterClick each report the builder's id twice: once to the host activity and once to the parent fragment when either implements the matching listener. Each report casts mBuilder to BaseDialog.Builder first. AddressDialog does the same when it reads message, which it sends as goods_id with every city request. The casts are probably there because BaseDialog declares mBuilder with a type that does not expose id and message. I still need to check BaseDialog to confirm that mBuilder's declared type now gives direct access to those fields, since nothing compiles without that. A local variable holding the cast would only move the noise around, so I prefer to drop the casts entirely.

The runtime behaviour should not change. The same id goes to both listener paths, dismiss still runs afterwards, and the null-address top-level request still passes the builder's message. I should look for other subclasses of BaseDialog that keep the same cast and clean them up the same way. Tests should confirm that tapping tv_done and tv_later passes the builder's id to an activity or parent-fragment listener, and that address requests still carry the message.